The received-likes stack test waits for the stack's likes to load with its own hand-written polling loop. That loop idles the main looper and sleeps between checks, but gives up silently. If loading never finishes, the test only fails afterwards at the equality check, with no clear reason. The wait should name what it is waiting for, use the same shared wait as the other flow tests, and fail with that message when it times out.

Right now ReceivedLikesStackTest builds ReceivedLikesStackActivity and then runs a loop of up to 50 passes. Each pass breaks out if stack.viewModel.items.value is non-null, and otherwise idles the main looper for 100 ms and sleeps 20 ms. When the loop runs out it just falls through. The assertEquals on the handles then reports a comparison against null, and that says nothing about the load having stalled. The flows package already has an idleUntil helper, and the other tests use it with a description string (DateCheckInTest, DiscoverSurveyTest, and StartLoginTest through SignedInAppKt). This test should use the same helper. Then the loop, its Thread.sleep, and the java.time.Duration import can all go.

I'm choosing the shared helper over tuning the loop's counts because the timing policy then lives in one place, and a timeout reports "the stack loads its likes". I still need to check that the helper's budget is at least as generous as the loop's roughly five seconds of idled time. The condition stays exactly the same: items is non-null. The later assertion that the list is just "Bea" still catches wrong content. The explicit idle() after it stays as is. I'll run the test to confirm it still passes, and confirm that a load which never arrives now fails at the wait with the descriptive message.